Several file helpers in this utility class leave files open when reading or copying fails partway, because they only close their streams on the success path. Over time this leaks file handles. Text writes can also fail quietly: an error during the final write goes unreported even though the method promises to return false on any failure. File handles should be released on failure, and write errors should be reported.

Right now the line-reading method creates a BufferedReader over a FileReader and calls close only after the loop ends. If readLine throws, the reader is never closed. The stream-copy method has the same problem with its FileOutputStream: if copyData throws, os is never flushed or closed. The fix is to wrap the reading loop and the copy-plus-flush in try/finally so that close always runs. The exception still reaches the caller, so the method signatures stay the same. copyFile currently hands off to readFromFile, and I'm not certain that helper closes its stream on every error path. Rather than rely on it, I'll open a FileInputStream in copyFile, copy it into a ByteArrayOutputStream with the existing copyData, close the input in a finally, and then pass the bytes to writeToFile. It still loads the whole file into memory, as the comment says.

For the text writeToFile, close probably happens in a finally block where failures are swallowed. I'll add an explicit flush inside the try. That way a buffered write failure lands in the catch, gets logged, and the method returns false. Tests should check three things: copyFile reproduces the source bytes exactly, a missing source still raises IOException, and the line reader returns lines without terminators.